The file integration test checks that a file's detail page links each version and that the download action serves the latest content. Nothing yet checks the "Versions" list page. It should show one row per version, in order. Each row's number should download that version, and each row should name who modified it, so regressions in that page are caught.

Right now the test uploads two contents, `first` and `second`. It checks that the detail page links a version which downloads `second`, and that `download.file.do?fileId=` returns `second` too. The version list page reached through the detail page's "version-list" link is never exercised. A broken row template or a missing message key there would slip through. I'll follow that link from the detail HTML with the existing `find` and `get` helpers, unescaping `&amp;` and dropping the context path as the other link extractions do. Then I'll match rows on the `number` cell's download anchor followed by the `modifiedBy` cell.

The test should pin down several things. The rows appear in upload order, first then second. Each download returns the matching bytes. The modifier is "OPAdministrator". There is no third row. The page contains no "missing:" marker, which probably flags an unresolved message key.